The labour challan list view model declares its selected-filter holder through an opaque single-letter lifecycle type and calls an equally unclear one-letter method to push the filter. Readers cannot tell what the filter source is or how it emits. It should read as ordinary, self-explanatory Jetpack lifecycle code that keeps the same behaviour, in line with the sibling view models.

Right now LabourChallanFragmentAVM already extends ViewModel and builds mMaterialDeliveryLiveList with Transformations.switchMap over mSelectedFilter. But mSelectedFilter is typed as androidx.lifecycle.q, and setFilterValue calls mSelectedFilter.o(filter). The meaning of q and o is unclear from the names. Since it feeds switchMap and is created with new q<>(), it is probably the mutable LiveData type, and o is probably a synchronous setter. So I'm switching the field to MutableLiveData<ChallanStatus> and the call to setValue. I'm using setValue rather than postValue so the emission stays synchronous. The ordering matters because mProjectId is assigned just before the filter is pushed, and the switch-map probably reads it when the filter arrives.

The same cleanup applies to the other view models that share the pattern: MaterialDeliveryListFragmentAVM, DebitNoteListAVM (which posts and so becomes postValue), the draft lists, and the details view models. A test should set a filter and project id and check that the list observer receives the repository result for that status and project.